The aircon web remote helper still takes its base URL from the old framework defines class. Both constructors should take the base URL from the app's shared configuration constants instead, so the helper follows the same configured endpoint as the rest of the app and no longer depends on the older framework definitions.

Both constructors of AirconControlWebRemoteHelper, the one taking the request data directly and the one taking a StateResponseData, set up a PostRequest with the context, cookie and mDuid. They then call setBaseUrl with Defines.WebRemote.URL_WEB_REMOTE. That is the only way this file uses the framework Defines import, so I can swap the import for com.samsung.cac.i.config.Constants and point both setBaseUrl calls at the value in Constants.Defaults that holds the web remote base URL. That value is named prepareChildrenValue, and why it has that name is unclear. I will keep one shared source rather than pass a URL into the constructors, because callers should not have to know the endpoint.

Before switching, I still need to check that this constant really holds the same kind of base URL. It should use the same scheme and trailing-slash form that PostRequest expects, because a mismatch would quietly break every command path appended to it. The rest of each constructor, including mModelId, mProductType and the cookie handling, stays as it is. Other users of Defines.WebRemote probably exist elsewhere and may need the same move, but that is outside this file. A test should build the helper through both constructors and check that the PostRequest base URL equals the configured constant.